Two problems in CMSDigestedDataContentInfo. First, equals() treats two DigestedData objects as equal whenever their hash codes match, so different encodings that collide compare equal. Second, setEnclosed() checks the wrong value for null, and after a change it leaves the DigestedData version untouched, so the encoding can carry a stale version.

At present equals() checks the type and then returns hashCode() == o.hashCode(). The comment above it admits that colliding encodings compare equal. Hash equality is the wrong test for an encoded structure. I will instead compare the full encodings byte for byte, using Utils.toBytes on both objects and Utils.areEqual on the results. Caching or comparing fields one by one would be more work and would drift from what actually gets encoded. hashCode() itself can stay as it is, because equal encodings still give equal hashes.

setEnclosed() tests this.enclosed for null rather than the argument. That means a null argument slips through whenever a value is already set, and the first call on an empty object always throws. I will test the parameter instead. Because the DigestedData version depends on the enclosed content type, I will set it to 0 when that type is id_data and to 2 otherwise, before update() re-encodes. Tests should cover: a null argument is rejected; both version values appear; two objects with different encodings are not equal; identical objects are equal.